The view models declare their Compose state holders with the unclear type name `q1_2` from `i0`. That makes the fields hard to read and hard to reason about. They should use the real Compose runtime state type, consistently across every view model and helper, with no change in behaviour.

Today `MelretecListViewModel` declares `state`, `alphabetState`, `publicState` and `alphabetPublicState` as `q1_2`, imported from `i0`. The local `mutableLiveData` in the constructor is typed the same way and is filled from `AppUtils.liveDataOf(...)` with a `Resource.Loading`. The name says nothing about what the object is. Elsewhere these holders are driven through `setValue`, which probably means they are Compose snapshot mutable states. I plan to use `androidx.compose.runtime.ParcelableSnapshotMutableState`, the concrete type, rather than the `MutableState` interface. Keeping a concrete type keeps the retyping one-for-one, so the field and local types stay exact.

This cannot be done in one file alone. `MainSearchResultViewModel`, `FirstAidInfoViewModel`, `AddCommentViewModel`, `NewsViewModel`, `NewsInfoViewModel`, `ProfileScreenViewModel`, `CovidStatViewModel`, `FirstAidViewModel`, `BranchesViewModel` and the `publish` helper in `PreparateInfoEffect` all need the same swap, including the generic use in `profileItems`. I still need to check the return types of `AppUtils.liveDataOf` and `g_2.u` so the assignments compile. A test should confirm that each state still starts in its initial `Resource` value.